The update listener only covers retry and close today. The device core has to report more to whoever drives a firmware update or transaction: card entry mode, a lost connection, device event lifecycle steps, handled exceptions, device errors, progress with a percentage, and update completion. The listener contract should expose these callbacks.

Right now `UpdateListener` extends `TransactionListener` and adds only `onRetry` and `onClose`. That leaves the core, which `MP200Device` is becoming through `MiddlewareRegistry.setCore(this)`, with no typed way to report much of anything. It can't say the Bluetooth link dropped, that an event from a `DeviceResponse` started, was received, processed, finished or failed, that an update is at some percent, or that it is done. The shared state is also being renamed, for example `entryMode`, `error` and `rebootPending`. So the listener should carry the entry mode as `UEMConstants.CardEntryMode` to match that state.

I'm extending the existing interface rather than adding a second listener, because `MP200Device` is already passed to `UpdateManager`. It also stays package-private, so widening it doesn't reach the public API. `onExceptionHandled` takes an `andCallback` flag so the caller decides whether the client callback fires. Every implementer still needs to be checked, and each will need all the new methods. A test should check that a dropped connection reaches `onConnectionLost` and that progress percent arrives unchanged.